The child counts that the expandable tools list reports for each category group should come straight from that category's own position list. At present the count goes through a combined all-categories table, so it can drift from what each group actually shows. Groups could then come out with wrong or missing children when they are expanded.

Right now getChildCount returns TOOLS_ALL_CATEGORY_ITEM_POSITION_ARRAY[groupIndex].length for group indices 0 through 6 and 0 for anything else. That makes the count depend on the aggregate table holding the per-category arrays in exactly the right order, and on nothing being added to or dropped from it. I want each group index to map explicitly to its own category array: navigation, common, sound, maths/finance, health, science/tech, and time/date, in that order. That way the count always matches the array the group actually draws its children from. I probably should confirm that the child-binding code uses those same arrays for the same indices.

I could fix the ordering inside the aggregate table instead, but an explicit switch per index is clearer and doesn't break if that table changes later. The default still returns 0 for out-of-range or negative indices. A test should check, for each index 0 to 6, that the count equals the length of its matching category array, and that index 7 or -1 returns 0.